The Mine (profile) tab no longer fits the main screen. The activity now holds its tabs as SupportFragment instances and navigates with the standard fragmentation calls, but this tab still builds on the older home-fragment base, its dialog and download helpers, and the old hierarchy-menu calls. It needs to work like the other tabs. There is also a login bug. If the tab is hidden before it is ever shown, the automatic login prompt never appears, even on the first reveal. The first real reveal while logged out should always open login, and later reveals should not.

MineTabFragment currently extends BaseHomeFragment. It opens sub-pages with startFragment and calls hostActivity.showHierarchyView and logHierarchy from the toolbar menu. The update prompt is built on OnDialogClickListener and BaseDialog, and the download runs by showing an UpdateDialog. The main activity around it now uses a SupportFragment array, loadRootFragment, pop and getSupportFragmentManager. So this tab has to move to BaseLazyFragment and to the names that base and the host activity provide now. Sub-pages open with start(...). The menu calls become showFragmentStackHierarchyView and logFragmentStackHierarchy. The update prompt uses UpdateDialogListener, whose callback is onButtonClick(DialogWidget, int, Object). Everything inside that callback stays as it is, including the check for button code 144470.

The login bug comes from the last statement of onHiddenChanged, which sets hasShown = true on every call. The check before it opens login only when !hasShown and the user is not logged in, and it probably sits in the reveal branch, since the other branch stops waveHelper. The fragment can get onHiddenChanged(true) first, for example when another tab is selected at startup and this one is hidden. In that case hasShown becomes true without the tab ever being visible, and the first real reveal skips the prompt. Both the field's comment and the inline comment even describe this behaviour. I want hasShown to mean "has been revealed", so I set it with hasShown = hasShown || !hidden. A hide leaves it unchanged. The first reveal runs the check and then sets it. Every later reveal sees true.

I could move the assignment into the reveal branch instead. The expression has the same effect, keeps the single assignment where it already was, and is easy to read. I am not handing this to any lazy-load hook in BaseLazyFragment, because I have not checked when such a hook fires compared with onHiddenChanged. The existing method already holds the wave start and stop logic, so the login check stays there too. I rewrite both comments so they no longer describe the old "any call" behaviour.

There are some knock-on edits. BaseLazyFragment's findRootViewById probably returns a plain View rather than a generic type, so the ImageView and OverScrollView lookups need explicit casts. The static accessor is renamed from getInstance to newInstance, matching what the main fragment probably calls now, but it still caches and returns the one static instance. In downloadUpdate, the download now runs through new UpdateDownloader(getActivity(), info).start() instead of a dialog. A non-forced update is still marked ignored through UpdateManager, and a forced one is not. I still need to check every caller of the old getInstance and the old base-class methods across the project.

On edge cases, a reveal with no prior hide should behave exactly as before and prompt if the user is logged out. A hide, then a reveal, should now prompt once. Hide and reveal cycles after that should never prompt. If the user is logged in on the first reveal, hasShown still becomes true, so logging out later does not bring the prompt back on the next reveal. That is the existing rule for later reveals, and it stays.

A test should start the main screen, select a different tab first so the Mine tab gets hidden, then switch to Mine while logged out and assert that login opens. A second switch away and back should not open it again. It is also worth covering the update confirm path: pressing the upgrade button starts the download, a non-forced update gets marked ignored afterwards, and a forced one stays not ignored.